The Issue 5 login tests check signing in on the login screen and the saved login that the next start reuses. Nothing checks the other end of that flow: logging out. If the exit entry on the Me tab stopped bringing the user back to the login screen, no test would notice, and someone could be left half signed out. A test should cover logging out from the Me tab, confirming the prompt, and landing on the login screen.

Today LoginTest covers signing in and the start that follows using the saved login. My new test starts from a saved login (AppTestSupport.saveLogin, then start MainActivity) and switches the bottom navigation to navigation_me. The Me screen is a MeFragment, and it may not be attached or visible right away, so I wait with idleUntil until the fragment manager holds a visible MeFragment. Then I click its layoutExit view. Logging out goes through a MessageDialog confirmation, so I wait again until that dialog fragment is present and click R.id.positive_button on its dialog. Finally AppTestSupport.next(main) must bring up a LoginActivity, and the cast makes the test fail if something else starts. The class doc comment should now list logging out too.

The risky part is the end. When the tap on the exit entry or the confirm button does nothing, next would only time out with a bare IllegalStateException. So in AppTestSupport I am catching that and throwing a new IllegalStateException that names the activity and the fragments it currently shows, with the original as the cause. That way a failure says which dialog or fragment was still on screen. I am driving the real views and not calling the logout code directly, because the test has to pin down the user path: tab, exit, confirm, login screen.